On the product search screen, a new search or pull-to-refresh keeps showing the old rows until the server answers, so a tap can open the wrong product. A search left before its answer also never loads on return. The grid should empty at once and load correctly.

Today both the search action and onRefresh replace productList with a fresh ArrayList. They never give that list to productAdapter, so the grid keeps drawing the old list until getProductList's response calls setProductList. A click in that window reads the new, empty productList while an old row is on screen. The simplest fix is to hand the adapter the new list and call notifyDataSetChanged in both places, guarded on productAdapter being non-null. Adding a guard to the click handler would only hide the mismatch. The "Product" requests are cancelled by tag in onStop. Leaving the screen early therefore kills the request, and nothing reloads it on return. Moving that cancelAll to onDestroy fixes this, and I update the comments to match. I also guard productBean.data before reading the paging fields.

The test stops the HTTP queues, builds the screen and leaves and returns before the first answer. It then expects six rows and no showing dialog. Next, a search for "面" must show zero rows at once and then three. A pull-to-refresh must likewise drop the grid to zero and then come back with three.